The imports at the top of this layout file in fleet.frontend.layout are out of order. fleet.common.fs.BinaryFileEntity sits among the fleet.api imports, which makes the header harder to scan and trips import-order checks. Sort the imports alphabetically and group them consistently, with no change in behaviour.

Right now BinaryFileEntity is imported between FileAddress and FsEvent, even though it belongs to fleet.common.fs, not fleet.api. The fleet.api group and the fleet.common.fs group are therefore interleaved. I move BinaryFileEntity down next to fsService and watchService so each package's imports are contiguous and sorted. I also put a blank line between the fleet imports and the kotlinx.coroutines imports, so JetBrains code and third-party code form two separate blocks. That matches how the file already separates the rhizomedb import from the rest with a blank line.

This is purely cosmetic. Kotlin does not care about import order, so nothing in the compiled code changes, and no test needs to pin anything beyond the build still compiling. I'm not adding, removing or renaming any import, so no other part of the file has to change. The other files in this change probably get the same tidy-up, which I'd check for consistency.